Two preset map centers are wrong. Mexico City's latitude is off by a factor of ten, which puts it near 1.9°N instead of about 19.4°N. Latvia's center sits at about 55.88°N, near the Lithuanian border, instead of the country's middle. Maps opened on these presets land in the wrong place. Both need correct coordinates.

The MapPoint constants in GmmSettings hold latitude and longitude as integer microdegrees, which is clear from neighbours such as MAP_CENTER_MADRID (40420006, -3709924) and MAP_CENTER_GREECE. MAP_CENTER_MEXICO_CITY has latitude 1942705. That is only seven digits and reads as 1.94°N, somewhere in the Pacific south of Mexico. It looks like a dropped trailing zero, because 19427050 gives 19.427°N, which fits the longitude -99127571 and the real city. MAP_CENTER_LATVIA has latitude 55879635, which is only slightly north of MAP_CENTER_LITHUANIA's 55169438. Latvia's center is closer to 56.88°N, so the leading digits are wrong by one, and 56879635 is the fix.

I'm changing only these two literals and leaving longitudes, names and everything else alone. A useful test would check that each preset center falls inside a rough bounding box for its region. That would catch both mistakes: a missing digit and a center sitting on a neighbouring country.